On the maintenance and tire detail screens, and on their step-one screens, the approval state or echo value sometimes never reaches the UI. The value is emitted before the screen starts collecting, so it is lost. The screen should get the latest state no matter when it subscribes.

Right now `MaintenanceDetailViewModel.approvalStateData` is a bare `MutableSharedFlow<Int>()` with no replay. Inside `getDetail()`, once the detail response arrives, I call `approvalStateData.emit(data.approvalState)`. If the fragment or activity has not started collecting yet, nothing receives the value. Because the flow has no buffer, it is dropped. The approval-dependent UI then never updates. The existing comment even admits this. `TireDetailViewModel.approvalStateData` and the `echoData` flows in `TireStepOneViewModel` and `MaintenanceStepOneViewModel` have the same problem, so I'll change all four together.

Setting `replay = 1` is the smallest fix. A late collector gets the latest value, and existing `emit` and `collect` call sites stay as they are. `StateFlow` would also work, but it needs an initial value, and it conflates equal values. A repeated identical state would then stop re-triggering collectors, so I'll stay with `SharedFlow`.

One side effect is that a collector that resubscribes, for example after the view is recreated, will get the last value again. Collectors probably need to tolerate that, and it still needs a look. A test should emit before subscribing and check that the collector receives that value.